The term-based index of an atomic decomposition currently picks up every entity in a seed signature or in an incomplete label, including datatypes. That pollutes the index, and it carries into persisted and reloaded decompositions. The index should list only classes and properties.

Today LabelBasedADIndexBuilder walks each collection of terms and puts every OWLEntity it sees into the index map. It creates an empty HashSet of atoms the first time a term appears. Terms come from seed signatures and from the signatures of atoms with incomplete labels. For incomplete labels in particular, that signature can hold datatypes such as the range of a data property. Those datatypes then become index keys even though nobody looks atoms up by them.

I want the filter in the one loop that both paths probably share. Each term gets checked with OntologyUtils.isIndexTerm, and anything that is not a class or property is skipped. That avoids duplicating the predicate at every call site. I also update the class comment to say so. The test should load an ontology whose labelling leaves at least one atom incomplete and has a data property. It should check that the index keys are exactly the class and the data property, both in memory and after a disk persist and reload. Whether the loader rebuilds the index through this builder still needs a look.